The binding classes, including PopupExtraBuyGoodsBindingImpl, fill their view-id tables with raw integer literals. No one can tell which view each slot refers to, and the values break as soon as resource ids get renumbered. The tables should refer to the views by their resource names.

Right now the static block of PopupExtraBuyGoodsBindingImpl puts ten bare integers such as 2131362155 into viewIds and maps them to slots 1 through 10. These numbers are generated resource ids. They only hold for one particular build of R, so any change to the resources can quietly point a slot at the wrong view. I want each literal swapped for its R.id constant, for example deliver_layout, iv_close, goods_list and confirm_button. The slot numbers and their order must stay exactly as they are. The same literals show up in other binding classes and popups: 2131362628 is iv_close and 2131363625 is confirm_button. So I map each value consistently across every file rather than guessing per file.

Some of the names are odd, like cart_image_7e3, and those need to match whatever identifiers the layout actually declares. Some of these files also need an import for com.example.shopcode.R. A check should confirm that every constant resolves and that, for every entry, the slot is unchanged and the old literal and the constant map to the same view.